The SearchRecordingsQuery variables adapter, like several sibling variables adapters, does not build against the public Apollo and Compose APIs. It writes field names through an unclear `writer.P` call. It depends on a `helpers.RememberHelper` object for the fromJson error. Its `@StabilityInferred` annotation uses a `parameter` argument that does not match the annotation's `parameters` name. I want these adapters to compile and behave like ordinary Apollo variables adapters. Variables should be written in order with their proper names, and any attempt to read them back should fail with a plain "Input type used in output position" error.

Right now `toJson` emits each variable name through `writer.P(...)`. That is not the `JsonWriter` method I know, which is `name`. The values already go through `responseAdapterFor<String>(Uuid.type)`, `StringAdapter`, `IntAdapter` and `responseAdapterFor<Any>(PerPageArgument.type)`. So the value side is fine, and only the name calls need to become `writer.name`. The order stays groupId, searchText, page, per, and every variable is still written unconditionally.

In `fromJson`, the code throws whatever `RememberHelper.inputTypeError` builds, passing the reader, the scalar adapters and their names. I could keep a shared helper and fix its import, but all it does here is produce an exception with a fixed message. Throwing `IllegalStateException("Input type used in output position")` directly drops the dependency. That is also what the other variables adapters in this group are getting: GetGroupTheme, GetGroupGoalTooltip, SearchUsers, SearchChannelPosts and UpdateChannelComment. Some of those import `helper.RememberHelper` rather than `helpers`, or call differently named methods. That inconsistency is one more reason to stop routing through it. The only behaviour change is the exception type: it is now an `IllegalStateException` with that exact message, which is probably fine for anything that catches it. The annotation argument becomes `parameters = 0`, matching the siblings.

The remaining files that reference RememberHelper still need a look, to confirm nothing breaks when it is no longer used. A test should serialize a SearchRecordingsQuery with fake Uuid and PerPageArgument adapters registered. It should assert the four keys appear in order with the right values. It should also assert that `fromJson` throws an `IllegalStateException` carrying that message.